Opening the details page for a product that has no original price ("oldPrice" empty) fails. The page never gets to show the product, and the image counter and the rest of the screen are never filled in. Such products should open normally, with the 原价 label reading ¥0.00. Separately, sharing a product to WeChat Moments, WeChat chat or QZone sends only the text. The prepared web card, with the product's name as its description, is never attached. Both problems make product pages worse for customers.

When the goods-details response arrives, the code builds `new BigDecimal(goodsInfo.getOldPrice())` and subtracts the goods price from it. It truncates the result to 2 places for the 原价 label. If oldPrice is empty, `new BigDecimal("")` throws NumberFormatException before `share()` runs or the label is set, so the rest of the screen setup after it is lost. The existing comment even states that both strings must parse as numbers.

I want the page to work without an oldPrice, so I'll substitute goodsPrice when `TextUtils.isEmpty(oldPrice)` is true. The difference then comes out as zero and the label shows 0.00. That keeps the one BigDecimal expression and the ROUND_DOWN scale as they are, and it avoids a separate branch that would have to duplicate the label text. `TextUtils.isEmpty` also covers null, so a missing field is handled as well as an empty string. goodsPrice must still parse as a number, and I'll update the comment to say so. A non-numeric but non-empty oldPrice would still throw; I'm leaving that case alone for now.

In `share()`, each of the three platform branches (WEIXIN_CIRCLE, WEIXIN, QZONE) builds a `web` object and sets its description. None of them passes it to the ShareAction, so I'll add `.withMedia(web)` in each branch.

A test should remove oldPrice from one seeded product. It should then open that product's details and assert that tv_goodsmeibi reads "原价:¥0.00" and that the image counter is still populated. That shows the rest of the setup runs too.